Calendar event groups sometimes land under the wrong date header. Groups are keyed by the first event's date in the device's default zone. Each event's displayed date may use a different zone: UTC for all-day events, otherwise the device zone or CET depending on the local-time setting. Also, whether an all-day economic event still counts as upcoming should be judged from its actual calendar date. Headers must match the dates users see.

Right now the grouping builds a "dd.MM.yyyy" SimpleDateFormat and formats the first event's timeMillis with the default zone. An empty group falls back to epoch 0. The displayed date of an event probably uses another zone: UTC for allDay events, the default zone when settingsWrapper.useLocalTime is set, and CET otherwise. So near midnight the group key disagrees with the shown date. An all-day event stored at UTC midnight shows up under the previous day for anyone west of UTC. I'll set dateFormat.timeZone per event inside the groupBy lambda, using that same three-way choice. The formatter is local and is reused only within this call, so changing its zone each time is fine. Creating a new formatter per event would also work but adds nothing. I still need to check that this zone choice really matches what the display code uses.

In the upcoming-event check, eventTime is currently taken in userTimeZone. For allDay events I'll take it in UTC so the calendar date is the real one, while nowTime stays in the user zone, as the existing comment expects. Tests should cover an all-day event at UTC midnight in a negative-offset default zone, a timed event near midnight with useLocalTime on and off, and the empty-group epoch-0 fallback.